The listing-edit test reaches into the screen's click handlers. It calls clickSelectBrand and clickSubmit directly, passing null. A broken layout binding, such as the brand row or the 确定 button no longer reaching its handler, would go unnoticed. The test should drive the screen the way a user does, by tapping the brand row and the submit button. That way the wiring from views to handlers is covered too.

Right now the test in MoneyAndListingTest opens the brand picker with edit.clickSelectBrand(null). It submits through a small static helper, tapSubmit, which calls edit.clickSubmit(null). Both skip the view layer, so they only prove the handler methods work. They don't prove the layout hooks them up. The order screens test had the same habit and already got the same fix for its time, certificate and invoice rows. The picker rows there probably carry no id, so the tap has to go through a view we can reach. I'll do what fits those rows: take the brand row as the parent of edit.db.tvBrand and performClick on it. For submit, I'll use the shared tap(root, "确定") helper that other tests already use. Then tapSubmit has no callers and can go.

One assumption needs checking. tvBrand's direct parent has to be the clickable row. If the text sits deeper in the row, the click does nothing, and the later wait for BrandListActivity would fail. The test should still pin down several things. The first 确定 press with no photos shows the "请上传车辆照片" toast. After three photos are picked, submitting finishes the screen, and the saved listing has the new name, brand id "2" and 4 images.